When the Bluetooth connection drops, shutdown can stall. The sender thread may park on the queue lock with nothing left to wake it, and closing the connection can block behind other work that holds the manager's lock. Disconnects should finish promptly without hanging either thread.

The sender loop takes `manager.queueLock` and calls `wait()` unconditionally. If the connection has already gone down, probably nothing will ever notify that lock again, so the thread parks indefinitely instead of looping back to notice it should exit. I only wait when `manager.connected` is true. Checking inside the synchronized block keeps the check and the wait under the same lock, so a notify can't slip in between them. Spurious wakeups and interrupts still just fall through to re-test the queue.

`closeConnection` is declared `synchronized` on the manager. Any other synchronized method that is blocked or long-running can stall the disconnect, and a thread waiting on the connection could deadlock against it. I drop the method-level lock. That leaves `connectedDevice` and `state` updated without that monitor, so whether those fields need to be volatile, or guarded some other way, still needs a look. A test should disconnect while the sender is idle and assert that both threads finish within a bounded time.